The player status handling in LiveCameraLayer is hard to read. The status callbacks and the handler methods for the video player and the camera player call the status code a bare `i`, and the local media item built when opening a new source is called `mInfo`. Anyone reading the log line, the comparisons against 10, 40 and 100, or the callback lambdas has to work out what these values mean. I want these names to say what they hold, so the status flow is obvious at a glance. Behaviour, log output and the public signatures' types must stay exactly the same.

Right now onVideoPlayerStatusUpdate and onCameraPlayerStatusUpdate each take a MediaItem2 or DevicePlayInfo plus an Int named `i`. They log it as "playStatus=$i" and branch on `i == 10`, `i == 40` and `i == 100`. For video, 10 turns drawing on, and 40 or 100 turn it off and call processMediaPlayNext. For camera, the same codes only toggle setRenderNeedDraw. The log message already calls the value playStatus, so the parameter name disagrees with the code's own wording. That mismatch is the whole problem: the value is a status code, and the name gives no hint of that.

I rename the parameter to `playStatus` in both handlers and in every comparison. I do the same for the lambda parameters passed to cameraPlayer.setCallback and videoPlayer.setCallback, which currently forward `i` as well. Keeping the lambda name identical to the handler parameter makes the path from callback to handler read straight through. Separately, in the refresh path that opens a new video source when the playInfo.mediaId differs from srcMediaDeviceCamera.mediaId, the local `mInfo` becomes `mediaInfo`. The same value then goes to playOnSurface.

I considered going further, for example replacing the magic numbers 10, 40 and 100 with named constants or a when expression. The existing comments already explain the codes, though. Introducing constants would mean deciding where they live and whether they match the player library's own definitions, which still needs a look. I keep this to a rename so behaviour is clearly untouched. `dPlayInfo` and `vPlayInfo` are readable enough, so I leave them.

Edge cases are few because nothing executes differently. The log strings print the same text, since only the interpolated identifier changes. If any Kotlin caller uses named arguments like `i = ...` on these public methods, it would break. I should search the project for such call sites. Positional callers and the lambdas are unaffected. `surface!!` and the media item fields stay as they are.

There is no new behaviour to test. The useful check is that for each handler, status 10 enables drawing and 40 and 100 disable it. It should also confirm that only the video handler calls processMediaPlayNext for 40 and 100, and that other values change nothing. That pins down that the rename did not disturb the branch logic. A compile of the whole project also confirms no named-argument callers exist.